The find dialogue cannot be used. Its constructor stores nothing, so the action manager and the search field stay null. Asking for its window, or asking it to reset, throws UnsupportedOperationException. Anything that opens or clears the find dialogue therefore fails.

It should become a real, non-modal dialogue over the parent frame. It needs a search field and buttons for find, replace, options and close, and pressing Enter should run find. Resetting should empty the search field. The file should also drop its long list of wildcard imports, as the other dialogues in the package are doing.

Today FindDialog is only a shell. It extends AbstractFindDialog and declares two public fields, actionRunner and searchField. The constructor takes a Frame and an ActionManager but does nothing with them, so both fields stay null. getDialog and reset each throw UnsupportedOperationException. The file also pulls in dozens of wildcard imports from across the code base, and almost none of them are used. Any caller that asks for the dialog window to show it gets an exception, and so does any caller that resets the dialogue between searches.

The fix is to build the dialogue in the constructor and keep it. I will create a non-modal JDialog owned by the parent frame, so the user can keep working on the map while it is open. I will store the action manager, and I will create the search field through UIFactory, as the sibling dialogues do. There will be four buttons: Find, Replace..., Options... and Close. They go in a right-aligned flow panel under the field, inside a bordered BorderLayout panel. Making the find button the root pane's default button means Enter in the search field starts a search. getDialog returns the one stored dialog instance, and reset clears the field's text. I still need to confirm that UIFactory offers createJTextField with a column count and createJPanel with a layout manager.

Each button gets its own listener object: FindDialogActionListener, FindDialogReplaceActionListener, FindDialogOptionActionListener and FindDialogCloseListener. Each is handed the dialogue itself, not copies of the field or the manager. That way each listener can read the current search text and reach the action manager when it fires. It is simpler than passing several values around, and the handling logic stays out of this class. For this to work, actionRunner and searchField must still be reachable from those classes in the same package.

So I will make both fields final and package-private. They no longer need to be public, and final matches the fact that they are set once in the constructor. This narrows their visibility, though. I still need to search for any code outside this package that reads actionRunner or searchField, because that code would stop compiling. While I am in the file I will swap the wildcard imports for the few explicit ones the class needs. That also removes the ambiguity the old java.util.List import was working around.

A few edge cases need thought. A null parent frame should still work, since JDialog and setLocationRelativeTo both accept null, and the dialogue will then simply be centred. Calling reset before the user has typed anything just sets an already empty field to empty. The labels and title are plain English constants, as in the other dialogues being built alongside this one. Translating them can come later. I also need to check whether the close listener should hide the dialogue or dispose of it. If it disposes, getDialog would hand back a window that has been disposed, and that may not suit a caller that reuses it.

A test should pin down several things. Constructing the dialogue must not throw. getDialog must return the same non-null instance every time. reset must leave the search field empty after text has been set. The default button should be the find button, and the dialogue should not be modal. Because the class builds a real JDialog, these tests need a display and cannot run headless, or they will hit a HeadlessException. They should be marked or guarded for that.